Reminder notifications for saved broadcasts are unreliable. If the preview image cannot be downloaded, no notification appears at all, so the user misses the reminder. When several reminders fire, tapping an older notification opens the most recent entry instead of its own. Reminders should always be posted, with or without an image, and each notification should open the broadcast it announces. Image downloads should also release their network resources when done.

In the receiver's background thread, one try block covers the image download, the bitmap decode, building the notification and calling notify, and a single IOException catch sits at the end. Any failure on the image side, such as a bad URL, no network or a server error, skips the rest of the block, so the reminder is silently dropped. The input stream and the HttpURLConnection are never closed either. I'll narrow the try to cover only the download. I'll declare image200 and connection before it, close the stream in an inner finally, and disconnect in the outer finally. Building and posting the notification then runs after the try on every path, and on failure image200 is just null. BitmapFactory.decodeStream can return null even when nothing throws, so the builder code that uses image200 has to cope with null either way. I still need to check how it sets the large icon.

The second bug is in the method that builds the PendingIntent. It always uses request code 0 with FLAG_UPDATE_CURRENT, so every reminder shares one PendingIntent and each new one overwrites the sendung_type and sendung_id extras of the earlier ones. I'll use a random request code, the same way the notification id is already picked. Collisions are possible but unlikely, which is acceptable here. Tests should check two things: a reminder whose image URL fails still posts a notification, and two reminders each open their own entry.